The quick-send data providers report their handle mode as bare integers, such as 55 for the receive-file provider. Nobody can tell what these numbers mean or check them for clashes. Each provider should name its mode so the meaning is clear and the values stay consistent across providers.

Right now QkReciveFileDataProvider's getHandleMode returns the literal 55. The other quick-send providers do the same thing: QuickSendDataProvider returns 53, QkSendFilesDataProvider returns 54, and EmailListDataProvider returns 56. Whatever code dispatches on the handle mode has to match those exact numbers, and nothing in the providers says what a given number stands for. So I'll have each provider return a named constant from the Mode class in the dataprovider package, importing it in each file. This provider returns QUICK_SEND_RECIVE_MODE, and the other three return QUICK_SEND_MODE, QUICK_SEND_SENT_MODE and QUICK_SEND_EMAIL_LIST_MODE.

The numeric values have to stay exactly what they are now. Any code that still compares against 53–56 directly must keep working. I still need to check Mode to confirm those constants exist with matching values. I should also look for other places in the project that use these literals, since they would be better pointed at Mode as well. A test should assert that each provider's getHandleMode equals its previous number.